During the logoff flow, the SMS-code countdown writes its "Ns" text to the send-code button. The sent and resend callbacks should all drive the same status text view instead. The updater should also be an ordinary Kotlin one-argument function, so the countdown flow can call it like the other callbacks. That keeps the countdown display consistent and the code readable.

Today LogoffCountdownTextUpdater extends kc.h_2 and implements jc.l_2, and those names are unclear. It exposes its tick through a method named n and returns ac.h_2.a. It reads the activity's binding from ja.LogoffActivityBinding and sets "<seconds>s" on sendCodeButton. The surrounding work moves LogoffSubmitHandler, LogoffCodeSentCallback and LogoffCodeResendCallback onto kotlin Lambda with Function0/Function3 and invoke. It builds the countdown with FlowKt and Dispatchers. It also switches the sent and resend callbacks to tvCodeStatus. If this updater stays on the old types, it no longer fits that shape and keeps writing to a different view. So I make it extend Lambda and implement Function1, rename n to invoke, return Unit.INSTANCE, import the binding from databinding, and target tvCodeStatus. The login-side updater gets the same treatment.

The null handling stays as it is. A null binding, or a null view, means nothing is written, and the method still returns Unit. The value is still read through Number.intValue(). A test should check that invoke(42) puts "42s" on tvCodeStatus and leaves the send button alone. It should also check that a null binding returns Unit.INSTANCE without throwing.